When loading the installation overview fails on the server, the AJAX call gets no error response. The exception is only printed to standard error and the client receives nothing useful. The failure should be logged properly, and the client should get an error response ("No data") so the page can react.

Right now getInstallationOverview catches any Exception around building and writing instOverviewVTO and just calls e.printStackTrace(). Nothing goes through our logger, so the failure never reaches the log at error level. Nothing is written to the response either, so the caller gets an empty or incomplete reply instead of a proper error. The fix is to log at LogLevel.ERROR with the exception and the requested id, then call WebClientUtils.ajaxErrorResponseWriter with "No data". I want to keep the catch rather than let the exception escape, because the front end expects an AJAX error body.

The error writer probably declares checked exceptions, so the method itself needs throws Exception. The same pattern applies to the other overview actions: case, multipoint, device, search and the work order charts. For the work order charts, a test should check that a chart request missing area type or area answers "404 No data". A similar test for an installation id that doesn't exist would be worth adding.